The video, audio and image lists are wired so that the file-query and download-merge steps no longer line up with the result type the lists expect. Those steps now hand back flows of their own, but the pipeline still treats them as plain values. The code also still points at extension lists and layout types in locations that are moving.

Each media type should show its MediaStore files merged with matching download records. The list should reload whenever the media store or the downloads table changes, and always reflect the most recent state rather than stale work.

Right now `flowFactory` builds one pipeline per `MediaType`. It observes the content URI, then runs `mapLatest { queryFilesContinuation(fileType) }` and another `mapLatest` with `MediaFilesMapper`. It combines that with `downloadDao.getMediaData(extensions)` through `MediaFilesCombiner`, then maps again with `MediaResultMapper`. `queryFilesContinuation` now returns a flow that runs `MediaFilesLoader(...).load(this)` inside a `flow { }` builder, so `mapLatest` would only produce a flow of flows. That inner flow would never be collected and no file list would reach the presenter. `SubscribeItemsFlow` is likewise a suspend operator returning `Flow<List<FileItem>>`, and the downloads mapper at the end probably returns a flow too.

So every step should be `flatMapLatest`. I prefer it over concat or merge variants because a newer MediaStore change makes any in-flight query pointless. The old collection should be cancelled and only the latest one kept, which matches what `mapLatest` intended. `flatMapLatest` is marked experimental in kotlinx.coroutines, as `mapLatest` is, so whatever opt-in covers this file still needs a look. `combine` only emits once both the files flow and the download paths flow have produced a value. The extension list per type comes from the `app.media` constants now, not `FileHelper`. The DAO query is `getFilePathsByExtensions`, and it must get the same extensions as the `SubscribeItemsFlow` step.

Alongside this, imports move: the documents source alias, `LayoutType` to `app.layoutsort`, and the extension constants. A test should show that two quick storage changes produce only the second query's result. It should also show that a change in download paths re-emits with recombined items, and that each `MediaType` asks for its own extension set.